StartProgram launches the app under Robolectric and prints the tabs and the loaded settings, but it says nothing about what the screen actually shows. We need it to also print the texts of the screen the app composed. That lets us check, from a plain run, that the route screens are really being composed and are not just placeholders.

Today StartProgram builds MainActivity through its full start, optionally with a VIEW intent for a URL. It prints the tab list with the active tab marked, then a line of settings: ad blocking, cookies, do not track, https upgrade, safe browsing, clear on exit and language. After that it pauses, stops and destroys the controller. The routes are now wired through ComposableRoute and routeScreen, though some still show RoutePlaceholder. So the useful next check is to see what text ended up on screen. I plan to ask ComposeHost.current() for the host that composed the content and print its texts() joined with " | " on one "Screen:" line. This happens right after the settings line, before the controller is torn down, while the composition still exists.

There is one edge case. The host can be null if nothing was composed, for example when the activity never reached content or the host registration failed. In that case I skip the line rather than fail the run. I still need to confirm that ComposeHost keeps a current instance and exposes texts() as a list of strings. I also want to update the header comment to say the program now prints the screen's texts and controls. A useful test starts the program with no URL and checks that a Screen line appears and that it does not consist only of route placeholder titles.